In the Doctor Who servers screen, the per-frame tick and render loops copy each server entry into a throwaway local variable just to call one method on it. This adds clutter with no purpose. I want these loops tidied so they read plainly, with behaviour unchanged.

GuiDWServers walks its servers list twice. Once it calls tick() on every entry. Once, after drawing the "Doctor Who Servers" title, it calls render(this, width, height) on every entry. Each time it first stores servers.get(i) in a local ServerSelection named tempServer, leaves a blank line, and then calls the method. The local is used exactly once, so the loops take three lines where one would do. I'm calling the method straight on servers.get(i). The story mode selection screen has the same pattern with its tiles, so I'm tidying it the same way to keep the two screens consistent.

I'm not switching to an enhanced for loop, even though it would also fit. Keeping the indexed loops leaves the iteration exactly as it is, so nothing changes if the list is modified while the loop runs. The order of calls, their arguments, and the super call that follows all stay the same. No new test is needed. The screen should simply tick and draw every server entry just as it did before.